In BoardBackupService, the HTTP helper leaves the connection open when the server sends no response body (the stream comes back null). Over repeated backup calls, these connections can pile up. The connection should always be released, whatever the response and whether or not reading fails.

Right now the helper reads the response code. It picks the error stream for codes of 400 and above and the input stream otherwise. The try/finally that closes the stream and calls c.disconnect() only runs inside the in != null branch. getErrorStream() can return null, for example when the error response has no body, and then the method skips straight to building the body string and never disconnects. The HttpURLConnection is left behind.

I'll move the try/finally outside the null check. The finally then closes the stream only when it is non-null and always calls disconnect(). The reading loop and the later code-based exception stay the same. A null stream still yields an empty body, so a 4xx or 5xx with no body throws an "HTTP <code>" message with nothing after it. A test should mock a connection whose error stream is null, check that disconnect is called and the exception is thrown, and also cover a read that throws midway.